The cloud login view exposes callback names that misdescribe what they do: navigateToMain only shows the waiting screen, showOtpStep shows the add-domain code, and showUsername opens the OTP screen. Callers should use names that say what actually happens, so the login flow is easier to follow.

Today PresenterCallback handles kind 0, on subscribe, by calling navigateToMain. CloudActivity just forwards that to showWaitingScreen. Kind 4, and any other kind, calls showOtpStep, which forwards to showAddDomainCode(token ?: ""). The presenter also calls showUsername, which forwards to showOtpScreen(username ?: ""). Each alias is a one-line hand-on, and its name points at a different step than the one it performs. I could rename the aliases, but that keeps a pointless layer. So I drop the three methods from CloudLoginView and the overrides from CloudActivity, and have PresenterCallback and CloudLoginPresenterImpl call the real names. I also fix the class Javadoc and the comment in requestAddDomainCode, which refer to the OTP step.

The catch is null handling. The aliases turned null into an empty string. The direct calls pass the value through unchanged: the token from fetchDomainAddTokens, prefs.getCloudUsername(), and the email string. I still need to check whether showAddDomainCode and showOtpScreen accept nulls, and probably guard them if they do not. A test should check that kind 0 with a Disposable shows the waiting screen, that kind 4 passes its string unchanged to showAddDomainCode, and that nothing happens when the view is null.